The "All features" test taps the home feed's "All features for class 10" card without checking that the card is actually on screen. It also runs at Robolectric's default screen size. It should run on a typical phone-sized screen and tap only an option a user could really see and reach, so layout problems make it fail.

Today TopOptionsTest scrolls homepageCardsList to its last item and settles. It then finds "All features for class 10" with UiSteps.withText and calls tap on the view directly. That clicks the view even if it is off screen, clipped or covered, so the test passes when a real user could not reach the option. The other tests are moving to a fixed w360dp-h640dp qualifier and a shared UiSteps.tapShown helper. I want this test to behave the same way, so I put the qualifier on the whole class. I replace the bare tap with tapShown, passing home and the list as the place to look.

I keep the scrollToPosition and Start.settle steps ahead of the tap, since the card still has to be scrolled into view. The tap needs a real, sized layout to mean anything, and the qualifier provides that. What follows stays unchanged: followStarted must still return a TopOptionsActivity. The test should also fail if the card ends up hidden or unreachable at that screen size.